The order-complete screen crashes when an order comes back with an empty list of SeldeNex items or an empty list of payment instruments. The code already handles a null list, but an empty list throws instead. In both cases the screen should still render: an empty card number, and the card summary label instead of PayPal.

Right now, inside the ResponseCallback handling for the order, `order.seldeNexItems?.first()` and `order.paymentInstruments?.first()` only guard against a null list. The safe-call stops at null, but `first()` on an empty list throws NoSuchElementException, so an order with zero items or zero instruments crashes the callback. The fix is to use `firstOrNull()` in both places. An empty list then takes the same path a null list already takes: `orEmpty()` gives an empty seldeNexNumber, and the non-null-safe `let` gets a null paymentMethodId, which fails the PayPal comparison and picks the card label. I prefer this to adding explicit isEmpty checks because it reuses the existing null handling.

The comment above seldeNexNumber should also say that an empty list is covered. Tests should feed an order with an empty seldeNexItems list and check that there is no crash and the number is empty. They should also feed an empty paymentInstruments list and check that summaryLabel resolves to the card label. Non-empty lists should behave as before.